The Merlin object combo box breaks when nothing is selected. Its renderer passes the null value straight to the source's formatter and font-style lookup. Most sources never offer null, so showing an empty selection can fail or print odd text. The box should show a blank entry for an empty selection. Only when the source really offers null as a choice should that entry be formatted by the source. The unused accessor for the box's source can go.

The cell renderer in MerlinComboBox casts every value to T. It calls d_src.format().apply(value, false) and d_src.getFontStyle(value) without checking for null. Swing renders the combo's displayed item with value null whenever nothing is selected. That happens often, because reload() sets the selection to null when the previous object is no longer offered. Sources whose formatter or style lookup don't expect null can throw or produce meaningless text. Some sources may list null as a real choice, though, maybe meaning "none", and those want their own label. So I can't just blank every null. I need to know whether null is among the offered objects.

I'll keep a d_hasNull flag and recompute it in reload() from objs.contains(null), since reload is where the model is rebuilt from the source. In the renderer, a null value with no null choice gets text null. The existing fallback already turns that into a single space, so the row keeps its height. Font style for null is always 0, so getFontStyle never sees null. getObjSource() looks unused, so I'll drop it, but I still need to confirm no caller remains. Tests should cover two cases. An empty selection on a source without null renders as a blank and never calls the formatter with null. A source that offers null shows the formatted label.